The clone method in SimpleTransform, like the clone methods in the other transform and projection classes, uses a long, type-prefixed local variable name that makes the copy routine noisy to read. I want clearer, consistent naming across these classes so they are easier to review and maintain. Behaviour must stay exactly the same.

SimpleTransform.clone builds a fresh SimpleTransform, copies rotationX, scale, offsetY, offsetZ and offsetX from this into it, and returns it. The only problem is readability. The local is called localSimpleTransform, which repeats the type and hides that it is simply the copy being filled. The sibling clone methods in DynamicTransform, ProjectionConfig and ProjectionSettings use the same pattern, as do the parseOrZero parameters paramString and localException. I'm renaming them all in one pass so the classes stay consistent.

I'm renaming the local to copy and leaving everything else in the method alone: the same five field assignments in the same order, the same no-arg constructor, the same return. I'm not reworking clone to use Object.clone or a copy constructor, because that would change semantics and go beyond a naming cleanup. No test needs a change. Any test that checks a clone carries all five fields and is a distinct instance should still pass, and it is worth confirming that such a test exists.